Serializing a WsUser with Java serialization, for example when it is passed between Android screens or saved, fails because its local profile image Uri is not serializable. WsUser should serialize cleanly and keep its profile Uri through the round trip.

WsUser implements Serializable, but the profileUri field is an android.net.Uri, which is Parcelable, not Serializable. When a WsUser with a non-null profileUri is written through an ObjectOutputStream, the default mechanism tries to write that field and throws NotSerializableException. The field is local-only and is not mapped from JSON. The current comment hedges about when it stays null after deserialization. With the field transient, Gson skips it entirely, so the comment can simply say it is not mapped and stays null.

Dropping the field from serialization would silently lose the chosen profile image. Storing it as a String would change the getter and setter types. So I am marking it transient and adding private writeObject and readObject methods. After the default fields, they write the Uri's toString() and rebuild it with Uri.parse, and null is preserved on both sides. A test should round-trip a WsUser through object streams with a non-null and a null profileUri. It should check the Uri comes back equal and the other fields are intact.